FileLogTree still builds its log pipeline on in-house reactive wrappers, namely a custom BehaviorSubject2 and ConsumerFunctions for the empty completion action. Its neighbours are moving to standard RxJava 2 types. It should use the RxJava equivalents so the codebase has one consistent reactive vocabulary, without changing how log records reach the file handler.

Right now FileLogTree keeps a logRelay typed as the custom BehaviorSubject2<LogRecord>. Each LogRecord from log() is pushed into that relay, and the subscription writes it out through fileHandler?.publish. The ConsumerObserver for that subscription takes a FunctionConsumer, a SwitchConsumer wrapping ThrowableLogger, and ConsumerFunctions.emptyAction as the completion callback. The same migration is happening across the project: other classes are swapping ConsumerFunctions for io.reactivex.internal.functions.Functions, custom Disposable and Predicate types for the RxJava ones, and wrapper subjects for io.reactivex.subjects types. This file should follow so the vocabulary stays uniform. I considered leaving BehaviorSubject2 in place as a thin alias, but that keeps two parallel APIs around for no gain.

I will replace the two imports, construct logRelay as RxJava's BehaviorSubject, and pass Functions.emptyAction. The field is public, so any other code that reads logRelay probably needs a look for signature changes. I also need to check that BehaviorSubject can be built the way it is written here, since RxJava usually exposes a create() factory. ConsumerObserver, SubscribeHookObservable and RxThreads stay as they are, but I should confirm that ConsumerObserver accepts an RxJava Action for completion. A test should log a message and assert that the FileHandler receives one matching LogRecord, and that an error goes to ThrowableLogger without breaking the tree.